In the order history list, each order's payment card changes colour for fully paid, half-paid and unpaid orders, but its payment icon never changes. Fully paid orders should show a "payment done" icon and the others a "no payment" icon, so status is clear beyond colour alone.

In the adapter's binding code, the payment branch sets `statusPayment` and the `cardPayment` background colour. Fully paid gets `color_payment`, half paid (`paid > 0.0`) gets `color_half_payment`, and unpaid gets `color_no_payment`. Nothing touches `imgPayment`, so the icon is whatever the layout defines. A RecyclerView also reuses views, so once anything else sets that icon, a recycled row could probably carry a stale image.

I'll set the image inside each of the three branches: `ic_payment_done` for fully paid and `ic_payment_none` for both half paid and unpaid. Setting it in every branch, not only the paid one, is what keeps recycled rows correct. The write-off colour step that runs afterwards overrides the colour. Whether it should also override the icon needs a look. A test should bind a paid, a half-paid and an unpaid order into the same recycled holder and check the icon each time.